The call that fetches a user's guarantee status for a project hands back the raw response string. The guarantee confirmation screen needs to show that guarantee detail directly, so every caller has to parse the JSON by hand. The service should instead return the response as a ready-to-use parsed guarantee detail object, the same way the other project endpoints already return parsed beans.

At the moment getRepaymentAll posts to url_project_user_status with TYPE_RAW. In the response parsing switch, TYPE_RAW has no branch of its own and falls through to the default, which returns the data string unchanged. The other calls in this service pass type constants such as TYPE_PROJECT or TYPE_PROJECT_DETAIL, and the switch maps those to new Project(new JSONObject(data)) or new ProjectMdl(new JSONObject(data)). So the clean approach is to follow that existing pattern rather than parse in the activity. I'll add a new type constant, TYPE_GUARANTEE_INVESTMENT with value 7, the next free number after 6. I'll add a switch case that builds a GuaranteeInvestment bean from the JSONObject. getRepaymentAll will pass that type. I'll also update its doc comment so it says the response is the guarantee detail shown on the confirmation page.

Other work follows from this. The GuaranteeInvestment bean needs a constructor that takes a JSONObject. Probably any existing caller of getRepaymentAll still casts the result to String, so those callers have to be found and updated to use the bean. If the payload is not a JSON object, new JSONObject throws, and that needs the same handling the other parsed types get. A test should confirm that a sample status response comes back as a GuaranteeInvestment with its fields filled in.